The follower screen's fragment is hard to read because many local variables, loop variables and one field have names that say nothing about what they hold. Examples are two-letter task handles, numbered layout-width locals, a dialog field whose name does not match its type, and a list of posts named as if it were user data. Anyone tracing the likes fetch, the layout sizing or the stored-follower loads has to decode these names first. The code should use names that describe their contents, with no change at all to what the screen does or how it is laid out.

The fragment works, but its names get in the way. The dialog field `mediaDialog` holds an `AnalyzeDialog`. In `checkLikesThreshold` the loop variable over posts is called `vm`. `fetchLikesOrComments` keeps the post list in a local named `userData`, even though it comes from `getMedia()`, and calls each `LikerRequestTask` `lt`. The sizing method numbers its widths `layoutParamsWidth` through `layoutParamsWidth4` and uses a bare `layoutParamsHeight`. It also calls the bottom container's params `zoomParams`, which has nothing to do with zooming. Further down, the four `FollowerLoadTask` handles are named `ft`, `lt`, `nt` and `ut`. The same short names turn up again in other methods for unrelated things, so `lt` and `ft` each mean different things depending on where you are.

I want each name to describe its contents. I'll derive the names from what the value feeds, not from a generic scheme. The 240:150 card width becomes `cardWidth` and the 210:150 one `smallCardWidth`. The truncated 3-per-720 width used for `centerLinear` becomes `dividerWidth`. The 265:150 width shared by `dateText` and `labelText` becomes `labelWidth`. The height that sizes `thumbImage` becomes `thumbHeight`, and `zoomParams` becomes `bottomParams`, since it only lays out `bottomLinear`. The dialog field becomes `analyzeDialog` to match its type. The `onTagClick` parameter becomes `position`, and the comment that mentions it has to follow the rename. It probably needs rewrapping to stay within the line width.

For the four loads I'll name the handles after the data each code appears to load: `gainedLoader`, `lostLoader`, `newFollowingLoader` and `unfollowedLoader` for codes 20 through 23. That mapping is my reading of how the codes are used. Before committing to these names I'll confirm it against the handling in `onFollowersLoaded`. A misleading name would be worse than `ft`. The codes themselves and the existing comment separating them from the 20/30/40/50 codes of `FollowerSetTask` stay exactly as they are.

I considered going further and pulling the repeated sizing arithmetic into helpers, or replacing the magic numbers with constants. That would change structure and widen the review, while the goal here is just readability with zero behavioural risk. So I'll rename only. Every expression, including the integer-division order that the comments describe, stays character-for-character the same apart from the identifier. That matters because `455 * dividerWidth / 3` and `150 * cardWidth / 240` depend on truncation order.

There are a few edge cases. `mediaDialog` has no access modifier, so it is package-visible, and I need to search the package for outside references before renaming it. Renaming a parameter of the overridden `onTagClick` does not affect the interface contract. For the new local `media` in `fetchLikesOrComments` and the loop variable `media` in `checkLikesThreshold`, I should check that no field of that name gets shadowed and that nothing else in those methods already uses it. The inner loop variable `mediaData` stays distinct from the list name, so there is no clash. In the liker click handler, `p` becomes `selection` over `MediaSelection` values, and that body is unchanged otherwise.

Since behaviour must not move, a test should pin down that the computed layout sizes are identical for a couple of design resolutions, for example 720 by 1280 and 1080 by 1920. The sizes to check are the 360 by 225 card, the 4 by 606 divider and the truncated thumb width. It should also confirm that the likes fetch still starts one task per post with progress maximum equal to the post count. Beyond that, a clean compile and an unchanged follower screen are the real checks.